The scene-side context class of the landscape screen has the opaque name AppContext2. That says nothing about its role and is easy to confuse with AppContext. Give it a name that says what it is, and use that name at every place that refers to it, so readers can follow the forecast panel and egg hunt code.

AppContext2 is a Screen subclass. It holds the landscape screen's renderer, its thread controller, the forecast panel's panelView and the screen environment. MainActivity creates one in showScreen and hands it around. ForecastPanelController keeps it in context and sets panelView to mainPanel.days when the screen passed in is one. SceneSwitcher, EggHuntView, LightSwitchController, AnimatedGroup, ScreenState.host and the action classes all type fields or locals as AppContext2. The trailing "2" hides the fact that this is a landscape screen's context, and it sits next to the separate AppContext singleton. Renaming the class to LandscapeScreenContext describes its job and changes no behaviour.

I only rename; I don't merge it into AppContext or add an interface, because the fields really are specific to this screen. Every reference has to move together. That covers instanceof checks and casts in ForecastPanelController and DisposeAction, the constructor parameters in AnimatedGroup and PanelCallback, and the import in MainActivity. Local variables named appContext2 can keep their names for now. The check that matters is that the project compiles and that the panelView assignment still happens.